In the digital ticket view, the barcode list reuses its cells as the user scrolls. If a cell that already showed one ticket's barcode is reused for a ticket whose barcode value cannot be encoded (for example, one with non-ASCII characters), the cell keeps showing the earlier ticket's barcode. A gate scanner could then read the wrong ticket. In that case the cell should show no barcode at all, rather than a stale one from another ticket.

I need to look at how BarcodeAdapter binds a row, but it is probably built this way. onBindViewHolder turns the ticket's barcode string into a bitmap and sets it on the cell's R.id.barcode ImageView only when encoding succeeds. When encoding fails, it likely catches the error and returns without touching the image. On a fresh cell that leaves the image empty, which looks fine. On a recycled cell, the previous ticket's bitmap stays there, so the list shows the wrong ticket's barcode. The test comment notes that the barcode's code sets take ASCII only, so a value like "4001-été" is a realistic way to hit this.

The fix I want is for the bind path to clear the ImageView whenever it cannot produce a bitmap for the current ticket. Clearing it at the start of each bind would also work. A placeholder image or hiding the row are other options, but an empty image is the least surprising result and is easy to assert. It also avoids drawing a fake barcode. A ticket that encodes correctly must still get its bitmap, so the readable case has to keep working.

The test should not go through the whole tabs flow, because that makes cell reuse hard to control. Instead I build a BarcodeAdapter directly over a GroupedTicket that holds two DigitalTickets: one with "4001002003001" and one that cannot be encoded. I create one ViewHolder on a FrameLayout parent using the application context, and bind it to position 0. I assert that the barcode drawable is not null, then bind the same holder to position 1 and assert that the drawable is null. Reusing one holder for both binds is what reproduces the recycling bug.